AssetTextureData stores its file handle, pixmap, format and mipmap flag in its own fields, typed with unclear short names, and does not use libGDX's standard file texture data. Callers can't use the usual accessors such as getFileHandle(). It should behave like normal libGDX file texture data, keeping the key as given.

Today AssetTextureData implements TextureData directly. It keeps a public file field and package-level pixmap, format and useMipMaps fields, with file and format typed as com.badlogic.gdx.c.a and com.badlogic.gdx.graphics.m, whose meaning is unclear. I could rename those types and keep the hand-held fields. But libGDX's FileTextureData already holds exactly these four values and handles loading. So I'll extend it, pass the four arguments to its constructor as FileHandle, Pixmap, Pixmap.Format and boolean, and keep only the int key. The key stays stored unchanged and is still never used for decoding.

Backdrop passes null for pixmap and format. FileTextureData probably loads the pixmap from the file when the texture is prepared, but that still needs a check. Once the public file field is gone, code that read data.file.path has to use getTextureData().getFileHandle().path(). Backdrop and WallpaperTest need to move to the named Texture, TextureRegion and FileHandle types. A test should check that each style maps to the expected background path through getFileHandle().